Our view-binding code is full of explicit casts on findViewById results, like (TextView), (LinearLayout) and (RelativeLayout). Since the compile SDK made findViewById generic, these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to every bindViews or initView method. The product detail screen's binding, and the similar code in other fragments and view holders, should read cleanly without the redundant casts, while binding the same view IDs to the same fields with the same behavior.

In bindViews(Activity), every field except headView and payButton is filled with a cast on activity.findViewById: nameView, rateView, durationView, amtView, remainAmtView, extraRateView, knowMoreView, statusView and limitAmtView as TextView, extraLayout and shareLayout as LinearLayout, and contentLayout as RelativeLayout. shareLayout even has an extra pair of parentheses. Activity.findViewById is generic (<T extends View> T) on current SDKs, so the target field's type drives the inference and the cast does nothing.

I'll drop the casts and keep each assignment and ID exactly as it is. The alternative is view binding or a helper like a bind<T>(id) wrapper, but that's a larger structural change. Plain removal of the casts is what the IDE quick-fix suggests, and it keeps the edit mechanical across the project. The payButton listener and everything after it stay untouched. One edge case: behavior only stays the same if each field's declared type matches what the old cast was. I'll check the field declarations above so inference lands on the same type and no ClassCastException moves to a different place. It will still throw at the assignment if the layout type is wrong.

The same cleanup goes into the other files that do this. In PostPageRelativeLayout the cast existed only to call setOnClickListener, which View already has, so the Button import becomes unused and should go. A compile plus a quick launch of the product detail screen and the index and list fragments is enough to confirm nothing changed. There's no new logic for a unit test to pin down.